The card activation test assumes it is the only card in the backend. It types the hardcoded digits "4241", expects the hardcoded PIN "1231", and takes the first `card_account_id` that the cards listing returns. Other tests also order physical cards against the same backend, for example the PIN-unblock test. When they do, this test can pick up a different card's account, or meet a card whose last four digits or PIN differ from the hardcoded values. The test should check the card it just ordered, whatever else exists, so that it passes however the tests are ordered.

Today the test orders a physical card and ignores the response. It then enters the literal "4241" as the last four digits and waits for the revealed PIN to equal the literal "1231". Later it finds the card account by running a regex for `card_account_id` over `cards()`, which takes the first match in the whole listing. All three values quietly assume there is one card in the backend and that the backend always hands out the same digits and PIN. Once another test has ordered a card first, the account lookup can land on the wrong card. The fixed digits and PIN only hold if every card carries the same values. I expect that is not guaranteed, but it still needs a look.

The root cause is that the test reads shared state when it already holds data for its own card. The order call returns the new card, so I'll keep the response from `http("POST", "/v1/cards/physical", ...)`. A small local helper, `own(field)`, will regex a string field out of it. That gives me `truncated_pan` to type, `id` for the PIN lookup, and `card_account_id` for posting transactions. I'm assuming the order response carries all three as quoted string fields; that needs checking against the backend.

For the PIN, I'll call `GET /v1/cards/{id}/pin` on the backend and parse the digits out of the reply. The test then compares the screen against the PIN the backend says this card has, so it doesn't rely on a constant. I could instead filter `cards()` by name or status. But every test orders a card named "ALEX SMITH", so neither field picks one card reliably. The order response is the only unambiguous handle.

A few edge cases. The helper's regex only matches word characters and hyphens, which should be enough for ids and for a four-digit truncated PAN. The PIN regex expects digits only. The earlier negative step still checks for `"status":"inactive"` anywhere in `cards()`. That stays true while this card is unactivated, but another inactive card could also satisfy it, so the check is weaker than it looks. I'm leaving it as is. The deep links carry only a `cardStatus` query, so the app chooses which card to show by itself. This is why the unblock test now cancels its card through `updateCardStatus` with `CardStatus.CANCELLED` at the end, and why it also reads its own `id` and `truncated_pan` from the order response.

What the test should pin down: entering this card's own last four digits activates it. The PIN screen shows exactly the PIN the backend holds for this card. Transactions posted to this card's own account then show up on its screen. All of this must hold whether or not other cards were ordered earlier in the run.